The podcast player activity calls dialog-builder and menu-item helpers through unclear one- and two-letter method names such as a, b and c. These do not match the documented AlertDialog.Builder and MenuItemCompat APIs, so the activity probably fails to build against the support library. Even where it builds, no one can tell which call sets the message, which button is which, or whether the refresh action expands or collapses. The permission prompt, the track-info dialog and the refresh spinner should call the named public methods so the code builds and can be maintained.

Three places in this activity call the builder and compat helpers through unclear short names. In showPermissionDialog the builder chain is b(text), a(ok, listener), b(cancel, listener), then setOnCancelListener and c().show(). The TRACK_INFO case of the dialog switch chains a(title), a(trackInfoView), a(ok, …) and ends with c(). startRefreshSpinner and stopRefreshSpinner call MenuItemCompat.b and MenuItemCompat.a on goToCurrentTrackMenuItem. The names are overloaded, so a and b each stand for different operations depending on their arguments. That makes the code hard to follow, and it probably does not compile against the real support classes.

The fix is to map each call to its public name by argument type and position. A String passed alone is setMessage, and an int resource id passed alone is setTitle. A View is setView. The first (int, listener) pair is setPositiveButton and the second is setNegativeButton. The terminal c() is create(). For MenuItemCompat, b on start becomes expandActionView and a on stop becomes collapseActionView. I am only renaming calls, so I keep the existing arguments and listeners unchanged, including the listener passed to the cancel button. The progressPending handling stays the same. Some sibling activities get the same renames, and some of them also need import lines for MenuItemCompat and the v7 AlertDialog. This file's imports still need a look so that AlertDialog resolves to the v7 builder these methods exist on.

To test this, confirm the file compiles. Then check that the permission prompt shows the text with OK and Cancel buttons and that cancelling it calls cancelListener. Check that the track-info dialog shows its title and view and that OK or cancel clears showingTrackInfo. Finally, check that the refresh item expands on start and collapses on stop.